The settings dropdown's two menu-item click handlers are built from action classes whose types no longer match what the rest of the settings code provides. The header-item handler uses `SelectOptionAction`, and the profile-item handler uses `SelectItemAction`. The remembered click is then cast to the unclear `O1.a_2` callback type. As a result the dropdown does not compile or link against the current action classes. Both menu kinds should build again and open the same selection actions on click.

In SettingsDropdownContent2, each branch remembers an onClick object through the composer. It rebuilds that object only when its inputs change or when the slot holds the `J.l_2.a` sentinel, then hands it to `G.p_2.b` as the item's click. The header branch creates a `SelectOptionAction` with a trailing kind argument of 2. The profile branch creates a `SelectItemAction` from the activity, the profile, the options, the isHeader flag, the category, the handler and the logData. Both remembered values are then cast to `O1.a_2`. These names no longer line up with the action classes the other settings screens use, such as `ProfileSelectAction`. So this file has to follow them.

I am switching the header branch to `UpdateActions` with the same arguments and the same kind 2. The profile branch becomes `ProfileSelectAction`. Its constructor is typed, so the untyped fields get explicit casts: options, isHeader and logData to `runtime.MutableState`, and category to `runtime.MutableStateFlow`. For the cast on the remembered object, I am using `kotlin.jvm.functions.Function0` instead of `O1.a_2`. The new actions are probably plain Function0 values, and that is the type a composable click slot expects. Adding an adapter would only add indirection.

The memoization keys, the `Z`/`p(false)` calls and the arguments to `G.p_2.b` all stay as they are. The part that needs care is the casts: if any field's runtime type is not the state class `ProfileSelectAction` declares, it fails when the item is composed and the action is built, not at build time. I still need to check that the field types match. A test should open the dropdown, tap a header item and a profile item, and confirm the matching action runs without a ClassCastException.